On the season overview tab of the history season hub, the matches pager and the video carousel pass on taps, but the overview view model offers nothing to handle them. Tapping a match or a video there does nothing. A match tap should open the match detail over the bottom navigation, the same way the season's matches tab does, and a video tap should play the video.

The overview view model already has a matchDetailOpener and a videosOpener injected, but it exposes no click handlers. The screen wires the video carousel to viewModel::onVideoClick, and the pager now reports clicks as a match id, a competition id and a season year instead of the event model plus index. So the view model needs handlers with matching signatures. For a match I build a MatchDetailOpenerData and pass it to openMatchDetail. The id arrives nullable, so I fall back to an empty string with orEmpty. The season year stays nullable, and I set hasBottomNavigation to true so the result matches the matches tab. I keep both handlers internal because only the screen in this module calls them.

For video I pass the VideoParams straight to videosOpener.playVideo; there is nothing to translate. One edge case still needs a look: a null match id now becomes an empty id, and I should check that the opener copes with that. A test should verify the opener gets the exact competition id, season year and hasBottomNavigation true, and the empty string for a null id. It should also check that the video params reach playVideo unchanged.